The home content loading in AppComponentHolder still goes through the old repository package, a logging helper and a generic compose transformer. It should use the current home repository and app-level transformer and schedule through the strategy factory directly. That way the home feed keeps building against the reorganised modules.

Today the method casts `context` to a HomeRepository from the `repository` package. It pulls `apiService` off it and casts that to HomeApiService, then fetches the full home content for `entryID`. The result is mapped with `requestId` cast to HomeContentMapper, prefixed with a LoadingState, and composed with `ComposeTransformer(12)`. Last, it hands the observable to `Logger2.applyStrategy` along with the scheduling factory and a label string. The HomeRepository now in use comes from `homerepository` and exposes the service through `homeApiFetcher.homeApiService`, so the old cast on `apiService` no longer fits.

I'll switch the import, reach the service through `homeApiFetcher`, and swap in `AppHelper(12)` for the transformer. Instead of routing through Logger2, I'll compose the `create<Any?>()` transformer from the SchedulingStrategyFactory directly. That drops the "compose(...)" logging label, which I accept. The emission order has to hold: the LoadingState comes first, then the mapped response. A test should check that order and that the scheduling transformer gets applied. I still need to confirm that `AppHelper` behaves the same as `ComposeTransformer` with the argument 12.